Each RealmInt constructor, when the instance is a RealmObjectProxy, injects the object's Realm context through an opaque method named `a()`. It is unclear what that call does. The call should use the proxy's descriptive context-injection method so the constructors read clearly and point at the intended behaviour.

RealmInt has three constructors: one taking an int, a synthetic one taking a value, a mask and a DefaultConstructorMarker, and a no-arg one that delegates to the synthetic one. Each checks `this instanceof RealmObjectProxy` and then calls `a()` on the cast proxy. That single-letter name says nothing about its purpose, and I want to check whether it still resolves to a real method on the proxy interface. The surrounding pattern matches context injection for managed objects, so the intended target is probably `realm$injectObjectContext()`.

I'm replacing the call in all three places. Keeping the behaviour identical is the whole point: same instanceof guard, same order relative to `realmSet$value(value)` and the delegating `this(...)` calls. I need to confirm that `realm$injectObjectContext` exists on RealmObjectProxy with no arguments. A test should build a RealmInt through each constructor and confirm it compiles and that the value is stored. With mask bit 1 set, the value should be 0.